The scrolling menu code is hard to follow because many names say the wrong thing. A timer that drives the menu fade-in is named as if it held a soft-key id. Calls that set a text box's message by id read as if they pick a line. Calls that resize a box read as scaling, and calls that set fade alpha read as frame changes. Several locals are named after unrelated concepts, such as "report", "combat", "delay", "lives", "manage", "digit", "mask" and "limit". I want names that match what the code does, with behaviour unchanged, so it can be maintained safely.

Today ScrollingMenu works, but reading it is a trap. fadeStep caps fadeLevel at 255 and cancels and reschedules a timer whose id sits in softKeyId. It pushes fadeLevel into each item scroller and both arrows through setFrame, then adds 20. Nothing in that path touches soft keys, and the value passed looks like an alpha, not a frame index. In the mode-2 setup the first text box is held in a variable called "report". The loop over save slots uses "combat" as the index and "delay" as the box. Each box is widened with scaleBy, which takes an absolute width plus -1 and so is not a scale factor. Boxes for empty slots get setSelectedLine(31). That call sets which text id the box shows, not a selected line.

The cause is just poor naming carried across the widget classes. ScrollText keeps a field called selectedLine that other code compares against a text id. Config3, for example, checks whether it differs from the requested line before it sets text. GameLoop also calls setSelectedLine with message ids like 52, 56 and 88. The same mismatch runs through Sprite and PaintedRect. scaleBy sets a size, expandBy sets a position, and the Tile setVariant call in setItemEnabled chooses a dim level, either 0 or the last variant from Cleanup.getVariantCount(80). I plan to rename at the source: textId and setTextId, setSize, setPosition, setAlpha and setLevel. I also want to rename ScrollText's endPosOrigin and firstLine to what they hold. I could add comments at each call site instead, but those drift, and the misleading field and method names would still reach every caller. Renaming the declarations lets the compiler find every use, so nothing is missed.

Inside ScrollingMenu I rename the locals to what they hold. softKeyId becomes fadeTimerId. report becomes firstBox, combat/delay become slot/box, and lives becomes piece. manage/digit become scroller/detailText, and mask/limit become slot/hintIndex. The setItemEnabled parameter Cnst becomes enabled. In showItemInfo the comment mentions the local by name, so it has to follow the rename or it will point at nothing.

Behaviour must not move at all, so I check the edge cases. setTextId still receives -1 in Config3 to clear the counter boxes, so the rename must keep that argument as it is. setSize keeps -1 for the height, which probably means "leave unchanged", and I keep that argument where it is. The (byte) cast of fadeLevel in setAlpha stays, so values up to 255 wrap exactly as before. In the hint code, hintIndex starts at -1, and the scroller index 9 + hintIndex is computed the same way. The labeled break out of the search loop stays unchanged.

Beyond this file, the renamed methods and fields have to be updated in ScrollText, Sprite, PaintedRect and Tile, and at every caller. That includes GameLoop and Config3. The comments there that describe parameters or flags by the old names also need updating. Any other users of scaleBy, expandBy, setFrame, setVariant or selectedLine still need a project-wide check, because a missed one either fails to compile or, worse, collides with an unrelated method of the same new name.

Since this is a pure rename, a test should pin down unchanged output. The fade should reach 255 in steps of 20 and then call selectItem. Save-slot boxes should still show text id 31 when empty and the slot record otherwise. The widen-and-shift by scrollShift should match previous bounds, and setItemEnabled should pick the same dim level.